The list-populating code in DueTask_Fragment names the adapter it creates lAdapter. The sibling fragments that build adapters for their lists are being moved to a single naming, mAdapter, and this fragment should match them. The aim is to keep the code consistent without changing how the due-task list behaves.

When mDueTaskList is non-null and non-empty, the fragment makes mDueTaskLV visible and builds a DueTask_Adapter from getActivity() and the list. It stores that adapter in a local called lAdapter, passes it to setAdapter, and then hides HomeActivity.mNoRecordLayout. The fragments that build draft-version-history, drill-down, notification, request, draft and contracting-party adapters are getting the same rename. I'm doing the same rename here so a reader sees one pattern throughout. The rename does not promote the adapter to a field. The variable stays block-local, and nothing about its lifetime or the branching changes.

This is a rename only. I need to check that no field named mAdapter already exists in this fragment. If one does, the local would shadow it, which could mislead a reader even though the code still compiles. There is no new logic to test. The thing to confirm is unchanged behaviour: with a non-empty list the ListView shows the adapter and the no-record layout is hidden, and with an empty list the existing branch still applies.